After a user changes their login password from the equity account's Change Password page, the app keeps the old password for the remembered session. The next start's automatic login then sends the stale password and fails. The new password should become the login's own, kept across restarts, so that auto-login keeps working after a password change.

Right now, when the ChangeLoginPW reply completes, TradeMessageHandler only sets passwordSet and notifies IsSetPassword. The login password held in MarketState and the saved session preferences still carry the old value. The Job 8 test in SessionJobsTest never exposed this. After the page closes, it logs out from the account menu and types "pro2" by hand, so the stored password is never used. I plan to handle the completed ChangeLoginPW message. I look up the request's record by seqNo through findTradeCode, and if it is a SimpleRecord, its value (the new password the dispatcher sent) goes into loginPassword and activeLoginPassword, followed by LoginPrefs.saveSessionPrefs. That mirrors what onLoginResult probably does. Taking the value from the request means the password never has to be read back from the form after it closes.

For the test, LoginJobsTest's restart sequence becomes a shared nextStart helper. It logs out, closes the launch, and clears in-memory login state as a new process would, now including loginPassword, while the preferences stay. It then reopens and waits for home. Job 8 calls nextStart and checks that appMode is 3, meaning auto-login with the new password got through, then logs out.